The video viewer activity has accumulated small readability problems. An unused layout-params object is built in the square-video branch and never applied. The seek bar callback names its user-drag flag `arg2`, which hides the fact that only user drags should seek the player. The rate-us dialog builds its market intent from a raw action string. This is a cleanup pass. Behaviour must stay exactly the same: square layout, seeking, and the store link.

In the square-video branch I build `paramsVideoView` sized to `Utils.getScreenWidth()` on both sides, but nothing uses it. The container `rlScreenView` already gets its square size, and the next `params` object is MATCH_PARENT aligned to the bottom. Deleting the unused local changes nothing at runtime. In `onProgressChanged`, the third parameter is called `arg2`. The comment above the check explains that the 100 ms runnable also calls setProgress, and that seeking on those updates would feed back into playback. The check is correct, but the name doesn't say what it guards. I'll rename it to `fromUser`, matching the SeekBar listener's meaning, and keep the body identical so `videoview.seekTo(progress)` still runs only for real drags.

For the rate dialog, `"android.intent.action.VIEW"` is the literal value of `Intent.ACTION_VIEW`. Using the constant keeps the intent the same and removes a typo-prone string. The market URI and the `RESULT_FROM_SHARE` request code stay untouched. There are no edge cases, since none of these affect control flow. A quick manual check should be enough: a square video still lays out square, dragging the seek bar seeks while normal progress updates don't, and tapping rate opens the store. I'm doing a similar cleanup in the Facebook share activity, where an unused list of ShareVideo and its imports can go.